The frame-state, texture-registry and sticker-filter APIs used by the recording pipeline have been reworked. `QuaviVioProcessor` still calls the old accessors, so it no longer builds against them. The other processors, such as `CameraSourceProcessor`, are moving to the new forms. This one needs to follow so the whole recording SDK compiles again. The two-layer sticker compositing must behave as before: skip frames with no input, render both layers at the frame size, draw them over the input, and publish the result as the frame's output texture.

Right now `glProcess` gates on `state.isValid()` and reads the size through `frameWidth()`/`frameHeight()`. It reaches each sticker's texture through the `sticker1`/`sticker2` members with `textureId()` and `setTexCoordBuffer`. It draws with `state.inputTexture().textureId()` and hands the result back through `state.setOutput(GlObjectRegistry.registry.wrap(fbo))`. The state now carries `currentTexture`, `currentWidth` and `currentHeight` as properties, in line with how `CameraSourceProcessor` now sets `cameraTimeNano` and reads `isNewFrame`. The filter exposes `getSticker1()`/`getSticker2()` with `getTextureId()` and `setCoordBuffer`. The registry offers `getOrCreate` in place of the old wrapping calls. So this is a port, not a redesign.

I'm replacing the validity check with a null check on `currentTexture`. That is the thing the processor actually consumes, and it is also what it overwrites at the end. I think this matches what `isValid()` guarded, but that is an inference I should confirm. After the draw, the output goes straight into `state.currentTexture` via `GlObjectRegistry.getOrCreate(fbo)`. That mirrors how the camera source publishes its result, so the next stage in the chain reads it the same way. I also need to check that `state.currentTexture.textureId` is accepted as non-null after the early return, since it is a property read a second time.

The rest stays as it is. The try/catch still skips the whole frame if either renderer throws. A negative frame id is still passed through to its sticker unchanged. `setOutputSize(w, h)` still precedes the draw. A test should pin down three things. A state with no current texture must be left untouched. A normal frame must render both layers at `currentWidth`×`currentHeight` into each sticker's own texture id. Afterwards `currentTexture` must be the registry object for the filter's FBO.